When a user taps to accept an order and the list is refreshed before the server replies, the success handling can mark the wrong order as accepted. It looks up the row by position again at reply time. The order that was actually tapped should be the one marked "未预约" with its button set to "已接单", even if the list is replaced in the meantime.

Right now setOrdersReceiveUpdate takes the clicked position. When the response comes back with code 1090012 and a non-empty message, the code calls lists.get(position) to set the status text and button status, then calls notifyDataSetChanged. If setList swaps in a new list while the request is in flight, that index can point to a different order, or to no order at all if the list got shorter. In that case the wrong row is changed or an index error is thrown. The cause is that the row is resolved late, from the list as it stands at reply time.

The fix is to read the ReceiveOrdersItemBean once, when the method is entered, and keep it in a final local for the callback to update. This is better than checking bounds or comparing ids at reply time. It ties the update directly to the object that was tapped. If that bean is no longer in the new list, updating it is harmless, and notifyDataSetChanged still redraws whatever is current. A test should accept a row, replace the list before the success reply arrives, and check that only the original bean changes.